The delete-confirmation callbacks in the home screen are written against short, unclear dialog names like `ag`, `q`, `l` and an adapter method `e`. That makes them hard to read and maintain. They should use the material-dialogs library's public API and the standard RecyclerView adapter notification, with the same behavior.

Today DeleteCreationCallback implements `ag` and overrides `a(q, l)`. When the user confirms, it asks TemplateLibrary to delete the popup's creation, calls `e(position)` on the popup's adapter, and dismisses the dialog. The names say nothing about intent, so I'm moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The adapter call becomes `notifyItemRemoved`, which is probably what `e` did. That needs confirming, though, because a full refresh would behave differently.

Other code has to move with this. DeleteConfirmClickListener builds the dialog and must switch to the Builder with `onPositive` and `onNegative`. DismissDialogCallback and the other SingleButtonCallback implementers in the package need the same rename, or the build breaks.

A test should confirm that pressing the positive button deletes the page, removes the row at the popup's position and closes the dialog. It should also confirm that cancel only closes the dialog.